The model animation method in WhyRenderer takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which is the limb swing or the swing amount, and its doc comment is just as cryptic. Give them descriptive names so the animation can be understood and maintained.

Right now func_225597_a_ sets the X rotation of both bb_main and bone to cos(f) times f1. So both parts swing together, sit level when f1 is zero, and never tilt more than f1 radians. The behaviour is fine. The trouble is that f and f1 say nothing. I'll rename the parameters in their existing order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meaning of those slots in the animation method. I'll also update the doc comment to use the new names.

The order, the types and the arithmetic, including the redundant 1.0f factors, all stay the same, so the animation itself is unchanged. I'm leaving the multiplications as they are rather than simplifying them, so this stays a naming-only change. Nothing else has to change, because the names are local to the method. A test could check that for a few limbSwing and limbSwingAmount values both rotations equal cos(limbSwing) * limbSwingAmount and stay at zero when the amount is zero.